The tree-table component is named TreeTable, but the project wants that component known under a different name. Every renderer, editor, selection model and tree factory that holds or builds one should use the renamed component, with behavior unchanged, so the code base uses one consistent name.

ModifyResultCellRenderer keeps a final reference to the tree-table in its model field and takes it as the first constructor argument, next to the selectedColors flag. The class is being renamed to FactTable. Nothing about how this renderer uses the table changes. It still reuses one modifyButton, sets its enabled state and background for each cell, and reads the colors flag. So the field type and the constructor parameter type are the only things to update.

The same rename affects every holder of the table: the other cell renderers and editors, TreeSelectionSyncModel along with its javadoc link, and the factories that construct the view (CampTreeFactory, TreeTableFactory, FilterTreeFactory, UserTreeFact). They all have to switch together or compilation breaks. Other callers in the project probably also still need a check. I am keeping class names like TreeTableCellEditor as they are, to keep the change focused. No new test logic is needed. The check is that the project compiles and the tree views render as before.